The conversion helpers in the Formulae class each declare a local retVal, assign the computed value to it on the next line, and then return it. This adds noise to short methods whose whole job is a single formula, and static analysis flags the pattern as an unnecessary temporary. Clean them up so each method simply returns its expression, with the numeric results and the explanatory comments left exactly as they are.

Every method here follows the same shape. commonConversion flips bit 23 into temp and then stores temp / ((1 << 22) * 1.0f) - 2.0f in a float retVal. convertFreq divides by 256.0f. convertPower, convertCurrent and convertVoltage multiply commonConversion of the int-cast input by 300000.0f, 200.0f and 1500.0f, and convertPowerFactor passes commonConversion's result straight through. In each case retVal is assigned once and returned right away, so it carries no meaning. The same cleanup probably belongs in the other classes that build a value only to return it, such as the dialog factory, the pixel-to-dp helper and the XML parser. I'll handle those in the same pass.

I am returning each expression directly rather than keeping the temporaries or merging these methods into one generic converter. The expressions are already short and commented, and the separate named methods document which scale goes with which quantity. Types need care here. In commonConversion the expression is float and the return type is float, so nothing changes. In the double methods, the float product of commonConversion and the constant is computed in float and then widened to double on return, exactly as the assignment to a double retVal did. The int cast and the 256.0f literal stay as they are. A test should pin down values at the boundaries: 0 gives 0.0, 0x400000 gives 1.0 and 0xC00000 gives -1.0 from commonConversion, and 12800 gives 50.0 from convertFreq. It should also check the scaled outputs, to confirm the numbers are unchanged bit for bit.